Several fields on the main screen and in the engine have names that say nothing true about them. For example, the selected-row cursor is called activeTab. That makes the tests and the network code hard to read. The fields should carry names that describe what they hold, with no change in behaviour.

MenuCanvas uses activeTab as the cursor for every mode, and its own comment says it is the selected row, or the tab only in mode 27. The misleading names are spread through MenuCanvas, NetworkThread and the tests. Examples are hadThreads for the scrolled-up flag, selectedId for a folder row, cursorY2 and count used as colours, and history holding participants. I am renaming them all together: activeTab becomes cursor, and hadThreads becomes scrolledUp. Other names change too, such as currentCategoryId to currentFolderId, and messageQueue to drafts on ChatEngine. Comments that mention the old names change with them.

This test class only ever assigns the cursor. It sets the cursor to the topic's index before FIRE, and to the post's index before A_RATE. So here I only switch to the new field name and keep the same index logic. Every reader and writer in other files has to move in the same step, or the build breaks. The existing tests should pass unchanged in meaning. In particular, opening a topic by cursor and rating the chosen post still have to hit the right item.